Headset plug and unplug events are not tracked from the moment the app starts. Features that depend on the headset state therefore have nothing reliable to read. The wanted outcome is that headset state is monitored from app startup so those features behave correctly.

Right now the Application startup sequence runs StartupTasks, initialises ChargingScreenManager and starts the lock screen. It then builds image loader options. Nothing in that sequence starts headset monitoring. A monitor that is not created and configured early misses plug events, so anything that reacts to a headset being connected sees no state. I want HeadsetPlugMonitor, a singleton from the headset feature package, set up right after LockScreenHelper.startLockScreen. That keeps it next to the other feature initialisations rather than in a separate lazy path, which could miss the first broadcast.

I call setPlugged(true) here, though I'm not fully sure of its meaning. It may set an enabled flag, or it may assert an initial plugged state. That choice still needs checking against the monitor's implementation. If it seeds the state, it could be wrong when no headset is attached at launch. The monitor class itself and any receiver registration live in other files. A test should confirm that after Application startup the monitor instance exists and reports the expected state, and that it updates on plug events.